The stock history list can end up wrong when requests overlap. For example, the user changes the status filter or refreshes while an earlier page is still loading. A stale response can clear or append to the list and move the page counter. Only the most recent request should update the list and the paging.

Today `StockHistoryViewModel` builds the query map with the current `page`. Its success callback then reads the shared `page` field, clearing `adapterData` when it equals 1, appending the items, and incrementing `page`. The callback checks the field at the time the response arrives, not the value that was sent. If a refresh resets `page` to 1 while a page-2 request is still in flight, the late page-2 response sees `page == 1` and clears the list. It then appends page-2 items and bumps the counter. Overlapping responses can also double-increment. To fix this I capture the page sent with each request. I also give each request a token from an incrementing `requestId` field, and ignore any response whose token is no longer the latest.

I still post the entity to `LiveDataBus` for `StockActivity.NUM04` before the staleness check. The existing comment says every page is posted, and I keep that behaviour. Afterwards the page becomes `requestPage + 1` instead of being incremented, so it is set from what was actually loaded. The failure path probably needs the same guard and still needs a look. A test should fire a page-2 request, then a page-1 refresh, and deliver the responses out of order. The list should hold only the refresh items, with the page at 2.